The home-work screen records the user's address and coordinates from the first Baidu location callback only, and keeps them for the whole session. Later fixes are ignored, so screens opened later get a stale position. If the first fix fails (network or permission problem), that failed result is still stored. Also, tapping "设置" in the failure prompt can crash the app on devices without the expected settings screen. The screen should keep the latest good location, never store failed results, and not crash from the prompt.

In `onReceiveLocation`, everything sits inside `if (isFirstLocate)`. The first callback shows the "请查看网络或者权限设置" dialog when `getLocType()` is 167, 63 or 62, and then stores `addrStr`, `latitude` and `longitude` from that same result. `isFirstLocate` is then cleared, so no later callback changes anything. Two things follow. Values passed to other screens are frozen at the first fix. And if that first fix is one of the failure types, the stored values come from a failed result and are never replaced.

I am keeping the dialog inside the first-locate branch so the prompt still appears only once. I am moving the assignments out of it so they run on every callback, guarded by the same three failure codes: on a failure code the method returns before assigning, leaving the last good values in place. I considered only adding the failure check inside the existing branch. That would still leave the values frozen after the first callback, and a first-fix failure would leave them empty for good, so updating on every non-failure fix is the real fix. The failure codes now appear in two conditions. I could pull them into a helper, but I will keep the change small. One edge case: `isFirstLocate` must still be cleared before the early return, so a failed first fix does not bring the prompt back on the next callback.

Separately, the settings button starts an intent with an explicit component, `com.android.settings.ManageApplications`. That component may not exist on every device. I will wrap `startActivity` in a catch for `ActivityNotFoundException`, which needs a new import, and still dismiss the dialog afterwards.

Tests should check three things. A failure-type first callback shows the prompt and stores nothing. A later good fix overwrites the stored values. A later failure fix leaves them unchanged.